In ScrapedPagesTest, the standings-table test checks eight table cells. Each check fetches the window's decor view again with `table.getWindow().getDecorView()`. The same long expression repeats on every line, which hides the cell ID and the expected value that actually matter. Please tidy this block so each assertion plainly shows which cell is checked and what it should hold. The test must still check exactly what it checks today, so reviewers can scan it and add more cells easily.

After the retry click, the test waits for `R.id.table` to become visible and asserts that the try-again view is gone. It then checks card colours and the win/loss/points/NRR cells through the `text(...)` helper. Every one of those eight `text` calls takes `table.getWindow().getDecorView()` as its root view. The decor view is the same object each time, so the repetition only adds noise. It also pushes the interesting parts, the cell ID and the expected string, to the far end of long lines.

I'll fetch the decor view once into a local `screen` right after the wait completes. Then I'll pass `screen` to each `text` call. I considered switching the cell checks to `table.findViewById` to match the card and image checks. That would change how lookups are rooted and would also touch the helper's contract, which takes a view. A single local keeps the behaviour the same and keeps the change small.

One ordering detail does not matter: the local need not be taken after `waitFor` returns, since the decor view is the same object either way. Taking it there is also harmless because the decor view should not change while the activity is running. The expected values stay exactly as they are: "10", "6", "3", "0", "13", "+0.609", "14" and "-0.884". The colour and Multan Sultans drawable assertions are untouched. No other code needs to change.